After leaving the in-class follow practice screen, its receiver for "task_next_question" stays registered. A later paper's last answer can then still trigger this screen's handler and open a sheet that belongs to the old practice. Leaving the screen should stop it listening for that broadcast.

Right now the method that listens for "task_next_question" builds its IntentFilter and creates the BroadcastReceiver as a local variable, then registers it. Once that method returns, the activity has nothing pointing to the receiver. onDestroy releases mSpeechSynthesizer but cannot unregister a receiver it no longer holds. So the receiver outlives the activity and keeps reacting to next-question broadcasts meant for some other paper.

I'll turn categoryChangeListener into a field, next to mTicker and stepTimeHandler, and assign it where the local was created. Then onDestroy unregisters it before super.onDestroy(). The null guard matters because the listening method may never have run before destroy, and unregisterReceiver throws on a receiver that was never registered. The test should launch the activity with its usual extras, destroy it, and assert that the application no longer has any receiver matching an Intent("task_next_question").